The field in AttributeComparisonContext that tracks attributes whose expressions are still being converted is called `inProcessedAttributes`. That name is ungrammatical and easy to confuse with the cache of finished results, `processedAttributes`. It should be renamed to clearly mean "attributes currently in process", which also matches the wording of the cycle-detection comments and the `attribute_is_already_in_process` message. Behaviour stays exactly the same.

The class keeps two collections. `processedAttributes` stores the finished expression for each attribute. `inProcessedAttributes` is a set that marks attributes whose converters are running. If an attribute is requested again while it is still marked, a ComparatorException is thrown with `attribute_is_already_in_process`. The mark is removed only after every converter in the loop has run and just before the result is cached, so a converter that throws leaves the attribute marked. The problem is only the name. "inProcessed" reads like a cross between "in process" and "processed", which blurs the line between the two collections. Someone reading the cycle check could easily think it consults the cache.

I will rename the field to `inProcessAttributes` and update its three uses: the `contains` check, the `add`, and the `remove`. The Javadoc and the inline comment already describe attributes that are "still being converted" or "still in this set", so they can stay as they are. The field is private, so probably nothing outside this class refers to it, though it is worth a quick search for reflective or test access. There is no behaviour change, so no new test is needed. The existing tests for cycle detection and caching should still pass unchanged.